Signing in with Apple ignores the settings the sync screen passes in. The sign-in activity currently builds its own attempt from a hard-coded client ID, redirect URI, scope and domain, so the caller's configuration never reaches the web view. The sign-in flow should use the attempt the caller starts with, and the redirect should be based on the app's configured backend URL. That way the flow targets the right service and ends at the right redirect host.

Right now `onCreate` reads the `AuthenticationAttempt` extra into the field. It then builds a fresh `SignInWithAppleConfiguration` from placeholder literals and creates a new attempt from it with `AuthenticationAttempt.CREATOR.create`. That new attempt lives in a local that shadows the field. The `SignInWebViewClient` and the loaded URL both use this local. So whatever `SyncAuthFragment` configured is read and then thrown away, and the field and the web view disagree about which attempt is active. That probably also breaks any later check that compares the callback against the stored attempt. I'll have the activity read the extra into a typed local and assign the field from it, so both refer to the same object. I'll drop the local configuration and its import. Removing the shadowing local alone would also work, but keeping a non-null local avoids `!!` or lateinit access on the field further down.

On the caller side, the configuration's parameters change. `redirectUri` becomes the PostMe base URL plus a relative callback path. `authRedirect` becomes that URL's authority, which is what tells the web view client the sign-in is done. `parse(...).authority!!` throws if the base URL has no host, and that is acceptable. The configuration class and the web view client still need a look to make sure they match the new parameter names. A test should check that the URL the web view loads and the redirect it intercepts come from the passed attempt, not from the hard-coded values.